The comment screen for goods works, but its code is hard to follow. The phone extra is read into a local called `truename` and the session extra into the snake_case `session_id`. The listener callbacks take parameters named `arg0` and `position` that say nothing about what they carry, and the doc comment on `onStatusChanged` describes the wrong value. Request parameter objects are also built with a long fully qualified class name. Please make the names and comments match what the values mean, without changing any behaviour of the screen.

Today the intent handling reads the `fromPhone` extra into a local named `truename`, which suggests a person's name rather than a phone number. The `session_id` local breaks the camelCase used elsewhere. Both values only override the entity when they are present: a non-empty string for the phone, a non-zero int for the session. That logic is fine, so I rename the locals to `fromPhone` and `sessionId` and keep the checks exactly as they are.

The callbacks are where the names actively mislead. `onCountChanged(int arg0)` just passes the value into a `StateRunnable`, so I call it `type`. `onStatusChanged(boolean status, int position)` is worse. The boolean decides whether to post message 1, and the int goes into `arg1` as a status, not a list position. I rename the parameters to `showDialog` and `status` and fix the doc comment to match. Renaming the parameters of an override does not touch the interface signature. Still, the listener interface should get a look, so its parameter names and docs do not contradict these.

In `loadComments` and the submit path, `com.bravilia.qianbao.network.http.RequestParams` is written out in full. I switch both to the simple name. For that to compile, the file needs an import of that class. I also need to make sure no other `RequestParams`, probably from an HTTP library, is already imported. A clash like that may be why the full name was used. If there is a clash, I keep the qualified form instead of importing the wrong type. The keys put into the params (`start`, `num`, `goods_id`, `comment`, `user_phone`, `sales_phone`) stay the same.

Since this is meant to change no behaviour, a test should pin down the existing contract:
- A non-empty `fromPhone` extra replaces the entity's question, and an empty or missing one does not.
- A non-zero `session_id` replaces the reply count, and zero leaves it alone.
- `onStatusChanged` sends a message with `what` 1 and `arg1` equal to the int argument only when the flag is true, and sends nothing when it is false.